On the categories screen opened from the main action bar, the loading dialog can stay on screen for good. This happens if the activity is paused and resumed while the categories request is still in flight. The list then loads behind a spinner that never goes away. Once the categories arrive, no loading dialog should be left showing, whatever lifecycle steps happened while waiting.

Right now the categories test starts ActivitySubCategories through the shared start helper and waits for the list. That helper probably lets the request finish before any lifecycle change, so it never sees the case where the screen is paused and resumed while loading. My guess is that ActivitySubCategories shows its progress dialog on a lifecycle callback that runs again on resume. A second dialog then appears, or the reference is replaced, and the response handler dismisses only one of them. The leftover dialog keeps showing. I still need to read the activity to confirm which callback does this. The fix should make showing the dialog idempotent: reuse the dialog that is already up, or dismiss it on pause. It should not add a second dismiss path that only hides the symptom.

To make the race deterministic in the test, I will get the application's requestQueue through ReflectionHelpers on ApplicationDesignWizards.getInstance() and stop it. Then I drive the activity with Robolectric.buildActivity through setup, pause and resume, and start the queue again so the response arrives after the resume. After the list loads, the test should assert that none of ShadowDialog's shown dialogs is still showing. The existing checks on the category names and the drill-down into "Automotive" stay as they are.